The per-player tag cap of 28 is duplicated. The give-tag refusal message in TagManager hardcodes "28", and the ConfigManager check that stops adding owned tags uses its own literal 28. The limit should come from one place, so changing it can't leave the message and the checks disagreeing.

Right now TagManager holds MAX_TAGS as a private instance field set to 28 and uses it in giveTag to refuse when the player's current tag count is at or above it. The message to the sender still spells out "/28" literally, though. Separately, ConfigManager decides whether to append to a player's "owns" list by comparing the list size against its own bare 28. So there are three copies of the number, and only one of them is tied to the constant.

I'll make MAX_TAGS a static, package-visible constant. ConfigManager can then reference TagManager.MAX_TAGS without an instance, and the message can concatenate MAX_TAGS instead of the literal. Both files are probably in the same package, which is why package-private access should be enough, but I need to confirm that. Both checks use >=, so behaviour at the boundary stays identical. A test should set up a player owning exactly MAX_TAGS tags and check that giveTag refuses, that the message shows the limit, and that ConfigManager's add path leaves "owns" unchanged.